Tapping a tab in the mini-program page bar turns the swiper to that tab's page, but the tap never passes through the app-wide click aspect. Taps on the banner, the navigation bar menu buttons, the drop-down items and the loading view are being brought under that aspect too. As things stand, page-bar tab taps are invisible to whatever the aspect does for other clicks. They should go through the aspect like other taps and still select the tapped tab with animation, exactly as they do today.

In onLayout, DUMiniPageBarView walks the children of its item group and gives each one an inline lambda listener that calls select(i, true). Because that listener is an anonymous closure, AspectManager's aroundClick never sees it, so these taps bypass the shared click handling. The fix follows the same pattern used for BannerAdapter, DUNavigationBarView and AnimateDropDownView. I'll add a named nested class, PageBarClickListener, that stores the bar and the tab index. Its onClick builds a PageBarViewBridge from this, the view and a JoinPoint made from a static part. It then hands the linked closure to aroundClick with the same 69648 flag the other listeners use. The real work lives in a @JvmStatic onClickBody, which the bridge probably calls when the aspect proceeds.

I use a named class rather than keeping the lambda because the aspect needs a stable class for the join point. It also needs a static body it can reach through the bridge, and a lambda gives neither. The static part describes an onClick method-execution signature on DUMiniPageBarView$onLayout$1. The other files do the same with their own $1 names, so I'll keep this consistent with them. The PageBarViewBridge class and the aspect's handling of this flag still need a check to confirm that proceeding ends up in onClickBody.

onClickBody takes nullable arguments, so it has to tolerate a null listener and do nothing in that case. Listeners are still reattached on every layout, one per child, with the index fixed at creation, which matches the current behaviour. A test should tap each tab and check two things: that the swiper moves to the matching page with animation, and that aroundClick receives the tap. It should also cover a bar with no item group, which has no children to wire.